The auto-delete mode setting is written in one class and read in another. The writer keeps its own copy of the key name and opens the reader preferences file directly. Saving and loading should live together, so the stored key and format can't drift apart.

Today ReaderSharedPreferences only reads the mode. getAutoDeleteMode looks up KEY_AUTO_DELETE and matches the stored string against AutoDeleteMode names, falling back to NEVER. The writer is PreferencesReaderSettings. It holds its own readerPreferences handle and its own AUTO_DELETE constant ("reader_auto_delete_mode"), and it puts autoDeleteMode.name there. Those two only agree if the constants match. If either is renamed, a save silently becomes a NEVER on read.

I'll add a save method next to the getter in ReaderSharedPreferences. It writes the mode's name under KEY_AUTO_DELETE, which is exactly what the getter expects. PreferencesReaderSettings then delegates to it, still updating issueManager.defaultAutoDeleteMode afterwards. It can drop the AUTO_DELETE constant and the separate readerPreferences field. The reader gets built straight from the READER_PREFERENCES file instead.

A round-trip test should save each mode and read back the same one.